On the Home tab, tapping a recent route should fill the search with exactly that route, departure then arrival. After the user swaps the two cities, the city views trade places on screen, and a history tap then fills the cities without regard to that, so the route it sets up can come out reversed. Separately, updating a city while its text view is empty divides the width by zero and crashes the screen. Both should work: history always restores the stored route, and an empty city text is tolerated.

Today the click handler on rvHistory is an inline lambda that calls updateDepartureCity(item.departureCity) and updateArrivalCity(item.arrivalCity). These methods write straight into tvDepartureCity and tvArrivalCity by view. After a swap the two views have traded places, and the route the query reads probably follows that swapped state. So writing by view id alone can yield the wrong direction. The lambda has no notion of the swap, which is why a history tap can set up the route backwards.

I'd rather not grow the lambda inside the adapter setup. I'll move the click behaviour into its own listener that takes the fragment. It can look at whether the views are currently swapped and fill them so the resulting route matches the entry's departure-to-arrival order. That keeps the swap logic in one testable place. The fragment's update methods and swap state probably need to be reachable from it, which still needs checking.

The width animation in both update methods computes originW / oldStr.length * (city?.length ?: 2) with integer division. An empty old text makes that a division by zero. I'll clamp the old length to at least 1, so an empty old text counts as one character, matching how a null new city already counts as two. This does not change the result for non-empty text.

Tests should cover two cases. After a swap, tapping a history entry and querying should give that entry's departure and arrival in order. Updating a city whose view currently shows nothing should not crash.